LoginWithSocialPresenter is internal, so code outside its module cannot construct or reference it when wiring up the guided login flow. It should be publicly usable. The presenters also need to keep showing the right loading message now that the UI mappers provide it through a function rather than a property.

Today the presenter is declared internal. Its showProgress reads loginWithSocialUiMapper.loadingMessage as a property and hands it to view.showProgress. The mappers' loading message is moving to a function. CreatePasswordPresenter has to switch to createPasswordUiMapper.getLoadingMessage() in the same way, so this is probably a shared change to the mapper API rather than a local one. I keep the calls consistent instead of adding a property shim in one mapper. That also means the message is fetched each time progress is shown. Any other presenters that read loadingMessage still need a look.

Dropping internal has a knock-on effect. Kotlin won't let a public class's public constructor expose less visible types. So I need to check that View, GuidedLoginTracker and the other constructor parameter types are public too, or widen them as well. A test should pin two things: constructing the presenter from outside the module works, and showProgress forwards exactly the mapper's loading message to the view.